The connection-state adapter in the home screen still implements an unclearly named callback interface, d.a.b.b.c_2, whose methods are both just called a. Every other home-screen callback is being moved to the shared callback interface, which uses onSuccess and onError. This class should follow the same contract so it can sit between the SDK and those callbacks without a mismatch.

HydraConnectionStateCallback wraps another callback of the same type. When a VPNState arrives, it casts the object and passes true onward only for CONNECTED. When a HydraException arrives, it passes false. It uses d.a.b.b.c_2 both as the interface it implements and as the type of the wrapped field. The two overloads, both named a, are hard to read. More importantly, they no longer match the receivers it feeds, such as ToggleCallback and ToggleRewardCallback, which now implement app.remote.callback.Callback with onSuccess and onError.

I'll import app.remote.callback.Callback and use it for the implemented interface, the field and the constructor parameter. I'll rename the overrides to onSuccess and onError. Behaviour stays the same: an error is still sent onward as onSuccess(false), not onError, because the receivers' onError does nothing and they expect a Boolean. The unchecked VPNState cast still throws on other types, as its comment says. The constructor still ignores homeFragmentFree. Anywhere that builds or calls this class still needs a look to confirm it uses the new method names.

A test should pin down three cases: CONNECTED gives onSuccess(true), any other state gives onSuccess(false), and an error gives onSuccess(false) with onError never called.